Collision checks misbehave in two places. A ray that starts already overlapping a sphere, within the sum of the two radii, is not reported as touching. Bounding boxes of rotated objects also come out wrong. Both should give correct geometry, and tests should lock that in.

In raySphereDistance the early exit compares the squared centre distance against otherRadius. That value is neither squared nor summed with radius. So a ray whose origin sits inside the combined radius falls through to the along/projection maths instead of returning 0. The sumSq value is already computed on the line just above, and the check should use it. In transformBounds each matrix term picks the min or max corner and adds to an output axis. The current code treats matrix[1] and matrix[2] as the x column feeding output y and z. For a row-major 4x4 matrix, which is probably what Transform.get fills here, row r gives output axis r and column c takes box axis c. The pattern needs transposing: matrix[4] and matrix[8] feed y and z from box x, and matrix[1] feeds x from box y, and so on. I'm keeping the cheap per-term min/max scheme rather than transforming all eight corners.

A test should pin both down. A ray starting at distance 2, with radii 2 and 1, must return exactly 0. A quarter turn about Y applied to the box {0,0,0}–{1,2,3} must give {0,0,-1}–{3,2,0}. That rotation exposes any leftover transpose.